The score list screen code, like several other screens in the app, uses confusing names that make it hard to read and maintain. Static click helpers take a parameter called `$this`. The score-loading code calls a set of saved scores `savedPrefs` and a list `sharedPref`, and the parsed integers sit in a generic `arrayList`. The click lambda's parameter is `it3`. I want these renamed to descriptive, conventional Java names across the affected screens, with no change in behaviour: same navigation, same sorting and ranking of scores, same preferences keys.

In `ScoreListFragment.onViewCreated`, the code reads the `scoreList` string set from the `fallen` shared preferences, defaulting to an empty `LinkedHashSet`. It null-checks the set and turns it into a list. It parses each entry with `Integer.parseInt` into a second list, sorts that descending into `scoreListSorted` with a running rank, and hands the result to a `ScoreAdapter`. The back button calls the static `navigateToFirstFragment`, which receives the fragment as `$this` and navigates with `R.id.action_scoreListFragment_to_FirstFragment`. The logic is fine. The problem is the names: `$this` is not an ordinary Java identifier style, `savedPrefs`/`sharedPref` describe where the data came from rather than what it is, and `arrayList`/`it3` say nothing.

I'll make this a pure rename. `$this` becomes `fragment`, the set becomes `savedScores`, its list form `savedScoreList`, the parsed integers `scores`, and the lambda parameter `v`. I'm deliberately not restructuring the loop into streams or typing the raw `List`s with generics. That would be tempting, but it mixes a behavioural risk into what should be a review-at-a-glance change. I leave the iterators `it`, `it2` and the counters `i` and `position` as they are, because they read acceptably.

The same `$this`/`this$0` pattern appears in `MainFragmentMenu`, `TreasureActivity`, `MainActivity` and `SideFragmentGame`, so I'll rename those to `menu`, `activity` and `game`, and rename `$this_apply` to `binding`. In `startCountdown`, the `$this$apply` alias for `this` can simply become `this`. Each renamed parameter must have every use inside its method updated, or compilation fails. That is the main thing to check. No test should need behavioural changes. It's enough that the build compiles and that the score list still shows parsed scores in descending order with the back button returning to the first fragment.